In the record-input screen, the activity's field for the QipuView is named `board`, and the view itself holds a `board` model. Every listener ends up reading `activity.board.board...`, which is confusing and easy to misread. The field should be renamed so it is clearly the view and not the model. Behaviour must stay exactly the same.

RecordInputMIDActivity keeps its QipuView in a field called `board`. The view also exposes its own `board` model, which holds moveString, gameInfo, comments, moveCount and the serialize methods. So the code is full of `board.board` chains, and it is hard to tell view state from model state. View state here means moveIndex, editMode, blackTurn and postInvalidate. I am renaming the activity field to `boardView`. That keeps the model's `board` name as it is and leaves the view/model split visible at each use. Renaming the model field instead would touch QipuView and everything else that uses it, so that is the wider option.

The field is package-visible, and many small listener classes reach through `activity.` or `host.activity.`. That includes this save-comments listener. Each one has to switch to `boardView`, or the build fails. Since the rename is mechanical, the compiler is the main check. The other classes that still use the old field probably need a search too. There is no logic change. In this listener, serializeComments and serializeMarks still run before the extras are copied, and the same Step, Source 3, FileName and info extras go to SysInputCommentsActivity. A test should confirm those intent extras are unchanged.